Several small boolean predicates in the codebase name their result flag `z`, which says nothing about its meaning. One example is the character-not-in-set check in CharNotInSetPredicate. Rename these flags to describe what the returned boolean means, so readers can follow the logic without tracing every branch. Behaviour must stay exactly the same.

In CharNotInSetPredicate.invoke, the flag `z` starts false and becomes true when the character is outside the set. In one branch that happens when the search index is negative. In the other it happens after the loop over `chars` finds no match. On the first match, the method returns `Boolean.valueOf(z)` while `z` is still false. Calling the flag `notInSet` makes that early return read as "not in the set: false" instead of an opaque value. I am keeping the early return and the shared flag rather than swapping in a literal `false`. That keeps the edit a pure rename with identical control flow.

The same vague `z` appears in TransitionActiveCheck, LottieLoadingState and RxActionHandler. I'll rename each flag to match its meaning: `active`, `matches` and `result`. Other predicates probably need a look too. There is no behaviour to test beyond confirming that existing tests still pass. A null argument still throws, and matches still yield false.